The code looks up views through `R.ViewIds.<name>`, and this happens in many classes: the status view helper, the dialog fragments, the forum list popup, the goods detail activity and the notification adapter. That does not match the standard Android generated resource class, which puts view IDs under `R.id`. Every view lookup should go through the standard `R.id` references, so the project builds against the normal generated resources and each lookup still finds the same views as before.

Right now `StatusViewHelper` uses `R.ViewIds` to find the retry button (`error_load_again`), the three state containers (`empty_container`, `progress_container`, `error_container`) and the error title, icon and subtitle views. Other classes follow the same pattern: `AppraiseDialogFragment`, `ForumListPopup`, `BetaDialogFragment`, `NotificationListAdapter` and `NewRecoveryGoodsDetailActivity`. Android's aapt-generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` does not fit the normal resource setup. It is unclear what, if anything, defines it, and I still need to look.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. Those names come from the layout XML, so they have to match what the layouts declare. I won't add an alias or shim class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide mismatches. Some names look irregular, such as `notication_type`, but they must stay as written unless the layout changes too. `android.R.id.list` is already correct and stays as it is. The change has to cover every file that uses `R.ViewIds`, including ones outside this set, so I'll search the whole project for the token and leave none behind.

The behaviour of `StatusViewHelper` stays the same. The container still becomes visible first, and the `errorTitleRes > 0`, `errorIconRes > 0` and `errorSubTitleRes > 0` guards are unchanged. The main check is a clean compile. Beyond that, a simple instrumentation test should inflate the status layout, call `setRetryListener`, and confirm that each lookup returns a non-null view. If any name is missing from the layout, that test will fail with a clear error instead of a null-pointer crash at runtime.